The Kotlin activities that call the base activity's default Rx transformer with property syntax (`defaultTransformer`) no longer compile against the base class. Every network call that uses it, such as education, income, reports, uploads and logout, needs to build and behave as before.

Right now each request chain does something like `api.updateUserEducation(...).compose(defaultTransformer)`. This relies on Kotlin reading the base activity's getter as a property. The base activity probably exposes the transformer as a function now, most likely a generic one, since it is applied to `Any`, `RegisterStepUserBean`, `OrderListBean` and other response types. If so, the property form no longer resolves. I could put a `val defaultTransformer` back on the base class. A property cannot carry its own type parameter for each call, though, so each site would lose the type it currently infers. Calling `getDefaultTransformer()` directly lets `compose` infer the type from the upstream Flowable or Observable, and the subscriber types stay as they are.

The fix has to reach every caller, not just `updateUserEducation` and `updateYearIncome` here. That includes the qualified forms: `activity.defaultTransformer` in `AddUploadImageListener` and `this.defaultTransformer` in `UserCountryActivity`. Both become `activity.getDefaultTransformer()` and `this.getDefaultTransformer()`. I'll search the whole project for any remaining property-style use. A full compile is the main check. Beyond that, one request should still run through the transformer's threading and lifecycle handling, with `onSuccess` reached on a good response.